The composable code in the `dumps` package refers to the modifier type by a placeholder name, `Modifier2`, instead of the real Compose `Modifier`. This file, ShapeSpecs, has the same problem. Because of that, the code cannot be read or type-checked against the actual Compose UI APIs that callers pass modifiers into. Every modifier parameter, local and field here should use the real `androidx.compose.ui.Modifier` type, matching the rest of the package.

In ShapeSpecs, `ShapeBox` takes a `Modifier2`, stores the result of `ModifierCompose.materializeModifier` in a `Modifier2` local, and `ShapeBoxLambda` keeps a `Modifier2` field and constructor parameter for its restart lambda. Other files in the package are moving the same type to `androidx.compose.ui.Modifier`, and they already call `ShapeSpecs.boxMeasurePolicy` or `getShapeSpec` together with real `Alignment` and `MeasurePolicy` values. Leaving `Modifier2` here would probably mismatch those callers and every Compose modifier factory that hands back a `Modifier`. The fix is a type change only. The logic stays as it is: the two-bit change check, `(i2 & 3) != 2` with `getSkipping()`, the restart group key, and the node construction all remain the same.

I am importing `Modifier`, `Alignment` and `MeasurePolicy` at the top. The import header matches ForceNotificationsScreenKt. The last two imports are probably needed by the measure-policy helpers in the parts of this file I am not editing, and I still need to check that. I am not adding an alias or a subclass named `Modifier2`. That would hide the mismatch instead of removing it. The parameter name `modifier2` stays, because renaming it is unrelated to this change. A compile check should pin this down: `ShapeBox` has to accept a plain `Modifier.Companion`, and `ShapeBoxLambda` has to pass the same instance back through on recomposition.